The registration screen no longer builds against the shared base fragment layer and the utility library that the other screens now use. The base fragment has become generic over its presenter type, some lifecycle hooks and host helpers were renamed, and the toast, phone-check and Rx scheduling helpers moved or were renamed. Bring the registration fragment in line so the project compiles again. Its behaviour must stay the same: same validation messages, same 60-tick code countdown, same loading handling, and the phone number still handed to the login screen after a successful registration.

Right now RegisterFragment extends a non-generic MVVMFragment and overrides initViews. Its createPresenter returns BasePresenter<*, *>. It reaches the host through hostActivity and activityContext, shows messages with ToastUtils.showToast, validates numbers with RegexUtils.isMobile, and schedules the countdown with RxHolder.ioToMain. Sibling fragments such as ChangePwdFragment, UserInfoFragment and AdviserDetailFragment are moving to the new base. That base is parameterised by presenter type, uses initView, exposes mActivity and mContext, and hides loading with hideLoading. This fragment still speaks the old vocabulary, so it breaks the build once the base and utilities change underneath it.

The cause is purely API drift. Nothing in the registration flow itself is wrong. The fix is to speak the new API. I declare the class as MVVMFragment<PersonPresenter> and narrow createPresenter to return PersonPresenter. I rename the initViews override to initView, and I switch every hostActivity and activityContext use to mActivity and mContext. Every dismissLoading becomes hideLoading, ToastUtils.showToast becomes ToastUtils.show, and RegexUtils.isMobile becomes StringUtils.isMobile. The countdown's compose call takes RxSchedulers.transformer<Long>() in place of RxHolder.ioToMain<Long>(). newPresenter builds PersonPresenter from mContext. I'm following ChangePwdFragment's migrated form because it already uses MVVMFragment<PersonPresenter>, RxSchedulers and ToastUtils.show, so the two screens stay consistent.

I could also rewrite the call sites to drop the (presenter as PersonPresenter?) casts, since the generic parameter now types presenter directly, as ChangePwdFragment does with presenter?.checkPhoneExists. I'm leaving the casts in place for this pass. They are redundant but still compile, and keeping the edit mechanical makes it easier to confirm that behaviour did not move. I could also keep a compatibility shim in the base that still answers to initViews or hostActivity. That would hide the drift instead of resolving it, and the other fragments are already going the direct route.

Edge cases are mostly about keeping semantics identical. The obtain-code branch must still reject an empty phone with "请输入您的手机号码" and a malformed one with "请输入正确的手机号码" before showing loading. That depends on StringUtils.isMobile accepting the same inputs RegexUtils.isMobile did, which I still need to check in the utility library. The countdown still takes 60 ticks, maps through IncrementMapper, marks the button selected on the first tick, and is registered with addDisposable. Every callback must still hide loading before toasting, or a spinner could stay up. I also need a look at whether mContext and mActivity have the same nullability as the old accessors, because Intent(mContext, LoginActivity::class.java) and PersonPresenter(mContext) depend on it.

Other places probably need attention. The method that binds the callbacks may override an observer hook whose name changed too; ChangePwdFragment moved from observeViewModel to observeData. I'll check this file's override against the base. Any further subclasses of MVVMFragment, and any remaining RxHolder, RegexUtils or showToast callers, have to migrate in step or the build stays red.

For verification, the main bar is that the module compiles with RegisterFragment on the new base. Beyond that, a UI test should pin down a few things. An empty phone shows the first toast and sends no request, and an invalid phone shows the second toast. A successful send shows "验证码已发送", hides loading and starts the countdown with the button selected. A successful registration shows "注册成功" and starts LoginActivity with the trimmed number under "user_account" before popping. A stringData message is shown verbatim after loading is hidden.